The tests keep two identical copies of the helper that clicks a button and reads the resulting toast, one in the wallet tests and one in the payment tests. They also build the order-submit request by hand in several places. These copies should live in one shared place so they cannot drift apart.

Today WalletTest and PaymentTest each have their own toastAfter. Both reset ShadowToast, settle for 600 ms, click, wait until a toast appears, and return its text. The 600 ms wait is there because PromptUtil drops a toast that follows another within 500 ms. If that delay is ever changed in one copy and not the other, one suite will quietly start missing toasts. All of these test classes extend StandInCase, so I'm moving toastAfter up into that base class as a protected static method, next to find, settle and waitFor. It keeps the explanatory comment and its exact behaviour. I'm not adding a parameter for the delay, because every caller wants the same wait.

Once the helper is in StandInCase, the ShadowToast import and the copy in WalletTest can go, and so can the copy in PaymentTest. The ShadowToast import in PaymentTest probably becomes unused and should be checked. At the same time, the 80521 request built by hand in WalletTest, MyCentreTest and OrdersTest moves into a single OrdersTest.submit(goodsId, typeId, number, payId), which drops the bean imports. The existing toast assertions are the tests that should confirm nothing changed.